ErrorToastTask looks up its error message with the raw resource number 2131165263, and the same literal appears elsewhere. Nobody reading it can tell which string it means. If resource IDs are renumbered it silently breaks. The lookup should go by the string's name instead.

Right now run() builds the toast text from getString(2131165263), then a colon and the error message, and shows it with duration 1 on the activity obtained through WeShopAroundDetailView.getActivity. That number is only meaningful for one particular build of the resource table. Aapt can assign different IDs whenever resources are added or removed. The toast would then show the wrong text or throw a resources-not-found exception. ErrorWebViewClient uses the same literal for its web error prefix, so the two should resolve to one named string, web_error.

I'll import the generated R class from cn.ralrotra.client3361579 and use R.string.web_error. I won't add a local constant, because that would just move the magic number somewhere else. The message format and the toast duration stay the same.

The web_error entry needs to exist in strings.xml, and I still need to check that. Its text must be the same as what the old ID resolved to. A test should trigger this task and assert that the toast text starts with the web_error string followed by ": ".